The request structs compare and hash their fields through JceUtil helpers with single-letter names (g, f, e, m, l, k). Readers cannot tell what each one does or which type it handles. The calls should use readable equals and hashCode names so the equality and hashing logic is plain.

Right now GetTrendUnReadInfoReq.equals compares baseReq with JceUtil.g and compares lastTime and ocId with JceUtil.f. Its hashCode feeds JceUtil.m(baseReq) and JceUtil.l for the other two fields into Arrays.hashCode. The other request classes use the same pattern, and GetRecomZoneListReq also uses e and k for pageIndex and pageSize. Which overload fits which field type cannot be read off the names. So I want the calls to go through overloaded JceUtil.equals and JceUtil.hashCode and let Java choose by argument type. That keeps behaviour the same and spares each class a type-specific name.

The risk is overload resolution. If the field types differ from what I expect, the compiler could pick a different overload, such as an Object one instead of a primitive one. I still need to check JceUtil's signatures to confirm each field resolves to the overload that matches the old helper. Each class has to keep equals and hashCode over the same field set, so I change both methods together and update every request class that uses these helpers. A test should check that two equal instances give the same hash, and that changing any one field breaks equals.